The shared TestGame fixture's doc comment says little beyond "mod loaded, flat world, one player". Test authors cannot tell the world layout, the player's start position and game mode, or how client key presses reach the server player. That makes new drive and crew tests easy to get wrong.

The class comment on TestGame describes only a client-side mod load and a fresh flat integrated world with one player. New tests such as DriveTest and CrewTest depend on more than that. TestTrack places nodes at y=1 by using an item on stone at y=0, and drive() presses the forward key through the client Options and expects the server player to pick it up. Someone writing a test needs to know several things: stone fills y ≤ 0, the player starts at (0.5, 1, 0.5) in survival, and each tick the local player sends changed movement and sneak input, plus rotation and position, to the server player.

Two timing rules catch people out, so I want them stated. A key queued with press() only takes effect on the next tick, so a test must tick before asserting. A value set directly on the server player holds until the client sends a change to it. I will expand the Javadoc only, with no code change. I still need to check that the described behaviour matches the fixture's implementation.